When the user leaves the app while a screen is still waiting on the portal, we have no check of what happens once the portal finally answers. The app's background work may then try to update or show dialogs on an activity that is already gone. Leaving mid-load should end quietly, with no crash and no stray dialog. That should hold for clinic news, the home page, lists, settings and submit, and reward program and redeem, and the suite should guard it.

The shared test base drives the app against a fake portal chosen with pointAt, and waitUntil idles the main looper in 50 ms steps. No test controls when the portal answers relative to the activity's lifecycle, so the "user left, then the reply arrived" ordering is never exercised. The app's threads post results back to the main looper, and those callbacks probably assume the activity is still alive.

I want the ordering to be deterministic rather than timing-based. So I'll stand up a throwaway HttpServer whose handler blocks on a CountDownLatch. It gets a cached thread pool, so several concurrent requests can all wait. Once released, it replies 503, which is the "unavailable" path. The helper runs the caller's step to open a screen, then pauses, stops and destroys `running` and clears it. It also resets ShadowDialog, since those dialogs died with the windows. Then it releases the latch and runs a new settle(), which keeps the looper going for about a second so whatever the app posts back actually runs. A finally block stops the server and points the app back at the normal portal, so a failing step doesn't leak into the next test. Because running ends up null, callers use restart() before a second scenario.

Each screen test should just pass: no exception surfaces from the looper. The app-side fixes live elsewhere and still need a look per screen. settle() is also handy for asserting that, after the invalid-data alert, the download stops and no further non-progress dialog appears.